In the make-post screen, emptying the title (or the optional link) field clears the "unsaved changes" state even when other fields still hold text. Leaving the screen can then discard a half-written post without warning. Once any field has been typed into, the unsaved-changes state should stay set.

In itemMakePost, the title and optional-link EditTexts each have a TextWatcher whose afterTextChanged assigns hasChanges from whether that one field is non-empty. Because the value is assigned outright, the last edited field decides it. Typing in one field and then clearing the title sets hasChanges to false, even though other input still exists. The existing comment on the title watcher already notes this. hasChanges presumably drives a discard-changes prompt, but that still needs a look.

The smallest fix is to OR the new check into the current value, so a field emptying never clears the flag. Recomputing from every field on each change would be more exact, but it adds coupling. A sticky flag is the more cautious choice: it warns even after the user deletes everything, which is acceptable. Other fields with similar watchers should be checked for the same pattern. A test should type into the link field, type into the title, clear the title, and confirm hasChanges is still true.